The String parameters of the StopGroupRequest constructor have misleading names. The value passed first is really the access point id, and the last two are really the auth token and the base URL. All three are Strings, so the wrong names invite callers to swap them without any compiler warning. The names should say what each value actually holds.

Today the constructor takes authToken, request, listener, clientAuth and clientVersion. It forwards them unchanged to AuthtokenHeaderRequest, along with POST, "/hmip/group/switching/stop" and a Void JsonConverter. The superclass probably treats those slots as access point id, auth token and base URL, so the names here describe the wrong thing. I will rename them to accessPointId, authToken and baseUrl and keep every position the same. That way the forwarded values, the callers and the behaviour all stay as they are. Reordering the parameters or wrapping them in a value type would be tidier, but it would break every positional caller. It would also make this class differ from the sibling requests that share this exact shape.

Those siblings get the same renaming, with pin placed between authToken and baseUrl in the pin-based ones. Callers still need a look to confirm they already pass values in this order. A test should check that the first, fourth and fifth arguments reach the superclass in the access-point, auth-token and base-URL slots. It should also check that the method and path stay the same.